The e-shop bulletin offers DAO imports LiveData under the alias lambdaonSurfaceRequested1androidxcameraviewPreviewView1 and uses that alias in its return types and header comment. The name suggests a camera preview callback, so anyone reading the interface cannot tell that the queries return observable LiveData. The interface should name LiveData directly, so its types and documentation are readable and match the other DAOs.

EShopBulletInOffersDao has two Room queries. getEShopBulletInOffers filters eshop_bullet_in_offers_table by customerType, and getAllEShopBulletInOffers returns every row. Both are typed as the aliased androidx.lifecycle.LiveData holding a List of EShopBulletInOffersModelLocal. The alias is a Kotlin import rename only, so the type is already LiveData and Room already sees it that way. The problem is readability: the header comment even says results come "wrapped in" the alias. Its meaning is unclear, and it makes the interface misleading to read.

The fix is to drop the `as` rename and write LiveData in both signatures and in the header comment. I could add a typealias, but that would keep the indirection for no gain. Nothing should change at runtime: the queries, the annotations and the bound generic types stay the same, so callers compile and behave as before. The badges DAO, the whitelist URL DAO and the setup view model carry the same kind of aliases, so I'm cleaning those in the same pass for consistency. A build that compiles and processes Room annotations is the main check. An existing DAO test observing the LiveData for a given customerType, if there is one, should still pass unchanged.